The codebase casts the results of findViewById, inflate and list lookups to View even when the value is already typed as View. These redundant casts clutter the code and raise lint warnings. They should go everywhere, with behaviour left exactly as it is.

In JsonRowProductListItemAdapter, profileBtns is assigned with a (View) cast on itemView.findViewById. That method already returns View, so the cast does nothing at runtime and only adds noise. The same pattern turns up across the project. Other list adapters and activities cast loadMoreView.findViewById(R.id.loadingImg), inflater.inflate, and items.get(i) to View. Wherever items is a List<View>, the cast there is just as pointless.

I'm dropping only casts whose target is View. Narrowing casts like (TextView) are still needed because findViewById returns View here, so those stay. Nothing changes in behaviour or in the types assigned, so there is nothing new to test. A clean compile, plus a lint run that no longer reports redundant casts, is enough. Before removing any cast on an items.get(...) call, I'll check that the collection is actually declared with a View element type. Otherwise removing the cast would break compilation.